Screen tests that pick a value from a list dialog always need two separate steps: click the view that opens the dialog, then call the row-click helper. The pairing is easy to get wrong and adds noise. Choosing a row should be one call that names the view opening the dialog.

Right now clickInDialogList(position) in WorkScreenTest only deals with the dialog side. It waits until ShadowDialog.getLatestDialog() is non-null and has an rv_infos view, then clicks the given row. Each caller has to call performClick on the opener just before it. If a caller leaves that out, the helper quietly acts on whatever dialog was latest, which could be an earlier one. I'm changing the helper to take the opener View and click it first. Then the opener and the row always go together. I'm not adding an overload, because keeping the old signature would leave that hole open.

Every call site has to change: ClearLogIndexActivityTest, PatrolIndexActivityTest, and the several uses in RepairOrderActivityTest, including the one where the opener is a tv_person found inside a RecyclerView row. The existing assertions on the chosen texts and the stored values already check the result, so no new test is needed. I'll also rewrite the javadoc to cover both steps.